Storage failures from key reservation carry one error-code type, while other call code checks failures against a separate error-code type with the same names. When the two disagree, a check for "access denied" can quietly miss. Storage and call code should share one set of error codes, with each failure keeping its current meaning.

Today `KeyReserveTask` raises `CallStorageException` with `CallStorageError` values. It reports CONFLICT when action 1 already returns a non-null key for the alias. In the catch block it passes any `CallStorageException` through unchanged. Otherwise it maps `KeyPermanentlyInvalidatedException` to INVALID_RECORD, `SecurityException` to ACCESS_DENIED, and anything else to TEMPORARILY_UNAVAILABLE. Elsewhere, `CallAnswerStep` decides whether to report an "answer_advance" failure by comparing `callError.code` against `ErrorCode.ACCESS_DENIED`. Having two enums with matching names is fragile, and that comparison probably never matches a code produced here.

I could convert between the enums at the boundary, but that adds a mapping that has to be kept in sync. Instead I'll point both sides at one shared type and keep this mapping the same: the nested conditional still gives INVALID_RECORD first, then ACCESS_DENIED, then TEMPORARILY_UNAVAILABLE. `CallStorageException` has to accept the shared type. `CallAnswerStep` has to compare against it, and any other users of the old names still need a look. Tests should check each of the four mappings, including that an existing `CallStorageException` is rethrown untouched. They should also check that an access-denied failure during renewal is not reported, while other codes still are.